Request codes for startActivityForResult are scattered as bare integers across activities and biz classes, such as 307 for opening the picture list from the photo folder screen. This makes it hard to see which codes are in use, avoid collisions, and keep callers and result handlers in sync. Every request code should come from one shared, named definition.

In PhotoFolderActivity, opening the pictures screen copies the max-count extra, sets FLAG_ACTIVITY_CLEAR_TOP, invalidates the adapter, and then starts the activity with the literal 307. Other screens do the same with their own literals. Examples are 306 for the QR scanner, 274 for forwarding a notice, 309 for editing a notice question, 260 for photo picking and 312 for changing a phone number. Several of them carry comments saying the code must match the case in onActivityResult. That comment is the real problem: a bare number gives no protection against drift or a clash between two screens.

I will point this call at the shared Constants class, using a named folder-to-pictures code, and import it. The value of that code has to stay 307. Whatever handles this result probably still compares against 307, and I need to check where that is and switch it to the same constant. I won't give each activity its own private constant, because the point is one place to spot collisions. A test should confirm the code still arrives at the handler as 307.